MainFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment therefore keeps references to a dead view hierarchy, which leaks memory across view recreation. Bindings should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_main and calls ButterKnife.bind(this, view) before initFunctionList, initMsgList and initData. The return value is thrown away. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so fields like mRvFunctionList and mRvMsgList keep pointing at the old views after onDestroyView. That holds the whole old hierarchy in memory until the next bind.

The ButterKnife way for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and any click listeners set up through @OnClick. I'll store it in a field, assign it where bind already happens (bind stays before the init calls), and unbind after super.onDestroyView. Since bind always runs in onCreateView, the unbinder should be non-null by onDestroyView. After unbinding, any callback that touches the bound views once the view is gone would hit null. Adapters or async data paths that reach into these views probably need a look. A test should check that the view fields are null after onDestroyView and rebound after recreation.